In the circle tabs pager adapter, local variables in getItem and getPageTitle are named with the "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking they are fields. Rename them to plain local names, with no change in behaviour.

Inside the pager adapter of CircleTabsFragment, both getItem and getPageTitle fetch the entry with tabs.get(position) into a local called mTab. The "m" prefix normally marks a member field, so a reader scanning the method could assume it is adapter state rather than a per-call lookup. The fix is a plain rename to tab in both methods. Hoisting the lookup into a shared field or helper would add state the adapter doesn't need, so I keep it local.

Behaviour must stay exactly as it is. A null entry still yields a CircleTopicListFragment created with an empty tab id, and getPageTitle still returns null for it. The existing comment about null tabs stays accurate. No other files are touched in the same cleanup, so only this adapter needs the naming fix. A test, if any, would pin that null-entry handling: an empty tabId for the page and a null title.